The project does not compile. NavigationActions calls ActivityLauncher.launch, PageRouter.open and ProfileService.openProfile, and none of these is declared anywhere. The build needs to succeed. Those navigation cases can stay inert for now, with a note saying why.

NavigationActions dispatches on an integer code. Case 8 calls ActivityLauncher.launch(activity, null) when an AppCompatActivity is found. Case 9 calls PageRouter.open(activity, 2). Case 16 calls ProfileService.openProfile on findAppCompatActivity(context). None of these targets resolves, so the file fails to compile. The imports of app.profile.ui.ProfileService and app.router.PageRouter point at packages that probably don't exist either. I can't tell what screen each call was meant to open, and inventing stubs would hide that gap. So I'll comment the calls out, keep the existing activity lookups and the Unit results, and point to the README in each comment. The two dead imports go as well.

The cases still return Unit, so the when expression keeps its type. Those taps will now do nothing, and the README has to record that. The same treatment applies in other files with undeclared Compose screens and listeners. Compiling the project is the real check. A test could also confirm that codes 8, 9 and 16 return without throwing.